Two problems on the personal info edit screen. Leaving the screen can crash because the avatar image is freed while the activity may still be drawing it during its exit. And when preparing a new avatar fails, because the local file is missing or the storage service reports an error, the app still goes ahead with an upload using a stale or invalid key, and the user is told nothing. Leaving the screen should be stable. A failed avatar preparation should stop the upload and tell the user to try again later.

Right now `finish()` clears `instance`, recycles `avatarBitmap`, writes `user` into `ContactsCache`, and then calls `super.finish()`. But `finish()` only asks for the activity to close. The `ImageView` `avatar` can still draw `avatarBitmap` during the exit transition, and drawing a recycled bitmap throws. So I'll keep the cache write and `instance = null` in `finish()` and move the recycle into `onDestroy()`, after `super.onDestroy()`. By then the view is gone. `onDestroy()` also runs when the system destroys the activity without `finish()`, so the bitmap is released there too. I'm not recycling in `onStop`, because the activity can come back and would show a dead bitmap.

In the upload task, the `FileNotFoundException` and `OSSException` handlers only log to `AVAnalytics`. `HObjectKey` keeps whatever it was set to, and `onPostExecute` passes `result` straight to `AliyunOssClientService.uploadFile`. I'll set `HObjectKey` to null in both catch blocks. `onPostExecute` then checks for a null `result`, shows the toast "上传头像失败，请稍后再试" and returns without uploading. This only works if `doInBackground` returns `HObjectKey`, which it probably does, but I still need to check the return statement. The `finally` block that recycles `b` stays as it is.

In the success callback, I'll load `avatarBitmap` from `Constants.getHeadImageDir()` plus the part of `objectKey` after the last underscore. I'll do that first in the `try`, before the `deleteObject` calls for the old picture and `hObjectKey`, so the new image is decoded before the cleanup runs. The same name is still computed afterwards for `user.setPicture`.

A test should check three things. Finishing the activity must not recycle a bitmap that `avatar` is still showing. `onDestroy` must release it. A forced `OSSException` or missing file must produce the toast and no `uploadFile` call.